PaymentModeActivity does not compile against ActivityPaymentModeV2Binding. The activity reads binding.loadingBar, and it probably reads the connect text views under tv-prefixed names as well. The binding class instead exposes the progress bar as clpb and the two connect labels as connectOyeMoneyPlus and connectPaytm. The binding's field names need to match what the activity uses, so the payment-mode screen builds again and its loading indicator and connect labels can be reached.

Right now the binding has three public fields, clpb, connectOyeMoneyPlus and connectPaytm, and the constructor assigns each one from a parameter of the same name. The activity calls binding.loadingBar.hide() when the cardsJson observer fires. That name does not exist on the binding, so the build breaks there. The connect labels probably have the same mismatch and need a look. Other fields are already named the way the activity expects. termsAndConditions and oyeMoneyPlusAmount drop the tv prefix, while tvLowBalanceOyeMoneyPlus and tvPaytmBalance keep it. So there is no single convention, and I follow whatever the caller uses.

I could rename every call site in the activity to clpb. I rename the fields instead because the activity is being updated to these names in the same pass. I keep the constructor parameter names (clpb, connectOyeMoneyPlus, connectPaytm) so that whatever builds the binding, probably a bind method with the same argument order, keeps compiling untouched. I only change the public field declarations and the assignments in the constructor. Before I finish, I still need to search the project for any remaining use of the old field names. A compile of the activity is the real check. A simple test should inflate the screen and confirm that loadingBar, tvConnectPaytm and tvConnectOyeMoneyPlus are non-null and point at the expected views.